In the meeting module, the meeting list, a meeting's process entries and its read records never reach the screens. Whatever the repository returns, the manager emits nothing usable, because the conversion step is still a placeholder. Each of the three calls should deliver the converted items, and an empty list when the server has none, so the screens can show real data.

Right now MeetingManager's three calls each map the repository's list to null, whether it is empty or not, and the non-empty branch only carries a "to do something" comment. Callers expecting List<VoMeeting>, List<VoMeetingProcess> or List<VoMeetingRecord> therefore get null. With RxJava 1 that probably turns into a null crash or a blank screen further down. The cause is simply that the network-to-view conversion was never written. I'm putting it in MeetingEntityMapper as overloaded toVo functions, one per network type, rather than inline in the manager. That keeps the field defaults, such as orEmpty on id and name and VoUser.fromNet for the creator, in one place that other callers can reuse.

In the manager, each branch maps the list element by element through the mapper. The empty branch returns emptyList() instead of null, so "no data" arrives as a real empty list. The existing guards that return Observable.empty for a missing meetingId stay as they are. A test should check that a seeded meeting comes through with its name and creator, and that an empty server response gives an empty list rather than null.